Our divider decoration does not understand the names that several screens use to configure it. The mine page's lists turn the trailing divider off with a "draw last divider" flag or a "hide last divider" flag. The category list sets its top and bottom dividers. The share panel sets header and footer dividers and toggles whether each one shows. None of these names reach the shared decoration, so those screens show the wrong edge dividers or fail to configure. Each of these names should control the same leading or trailing divider that the existing names already control.

The decoration keeps two outer drawables, headDrawable and lastDivider. It also keeps two switches, showFirstDivider and showLastDivider, and it already has a whole set of alias setters and flags that map other screens' vocabulary onto them: setStartDivider, setLastDivider, setEndSkip, drawLast, drawLastItem and others. In getItemOffsets it saves the two switches, then ANDs each one with the alias flags for its own side before calling super. The try/finally then probably restores them. That is the single place where a flag-style alias has any effect. The problem is that the mine page, category list and share panel use names that are not on that list, so their settings have no effect.

I'll stay with the pattern already in the file rather than invent a different mechanism. The drawable aliases are plain setters. setTopDivider and setHeaderDivider write headDrawable, and setBottomDivider and setFooterDivider write lastDivider. The share panel toggles visibility through a getter/setter pair, so getShowHeaderDivider and setShowHeaderDivider read and write showFirstDivider directly, and the footer pair does the same for showLastDivider. The mine page uses public fields. drawLastDivider defaults to true, and hideLastDivider has inverted sense and defaults to false. Both of them join the AND chain for the last divider. I have to write !hideLastDivider there; leaving the negation out would suppress the trailing divider everywhere by default.

There is one edge case. The show getters return the stored field, not the effective value. Because the per-call narrowing is undone after super returns, a read from outside sees what the caller set. A test should check three things. Setting each new drawable alias fills the matching slot. Either new last-divider flag, when flipped, removes the trailing offset while the leading offset stays. The default state still draws both outer dividers. The screens that use these names probably need a look too, to confirm they now construct this class.